The presenter behind the switch-logged-in-account screen is called SwitchAccountPresenter2. That numbered name says nothing about what the class is and does not follow the Impl naming the other login presenters use, such as BindPhonePresenterImpl. It should be renamed to match, so the login module stays consistent and easier to navigate.

Right now, when the login dialog frame shows the switch-account screen, it builds a SwitchLoggedinAccountFragment, sets its arguments bundle, creates an AccountStore, and then constructs a SwitchAccountPresenter2 with the fragment and the model. The presenter probably wires itself into the fragment, which is why the constructed object is never stored. The trailing "2" is unclear and breaks the convention shown by BindPhonePresenterImpl next to it. I'm renaming the class to SwitchAccountPresenterImpl rather than leaving it or inventing some other scheme, so it lines up with its neighbours.

At this call site only the import and the constructor name change. The arguments and the flow through showFragment stay the same. The class file in the second.select package has to be renamed along with its declaration. Any other references to the old name still need a search, and any contract interface should be checked too. No new test is needed; it should be enough that the project compiles and the switch-account screen still opens with its presenter attached.